The shared helper class is spread across several packages. In this listener it is imported from common.util, while other callers use app.common.util.outline or app.app.common. Its methods also carry vague or inconsistent names, such as newStringBuilder versus other variants. Callers should all use one helper class under consistent, descriptive method names, so the code is easier to follow and maintain.

Right now ReferAFriendShareListener imports AppUtils from common.util. It calls AppUtils.newStringBuilder("") to prefix the chooser title built from R.string.text_complete_action_using. The same helper exists under different packages in other listeners, with different names for the same jobs. For example, the window setup is configureWindow in one file and setWindowFlag2 in another. That fragmentation is the real problem, so I'm merging everything into a single app.util.AppUtils with one name per operation: newBuilder, setWindowBackground, setTextAndMatch, setButtonText, setDialogButtonListener and getEditor.

For this file, that means switching the import to app.util.AppUtils and renaming the call to newBuilder. I am not inlining a plain StringBuilder here. Keeping every caller on the shared helper keeps things uniform. The share text and chooser behaviour should stay the same, assuming newBuilder behaves like newStringBuilder did, which I still need to confirm. Every other caller across the project has to move in the same step, or the build breaks. A check should confirm the chooser title still matches the resource text exactly.